When the background service makes server requests and the server reports that the session has expired, the app does not log the user out. Only replies to requests made from the activity are handled. Expired sessions should log out no matter which component made the request, so the user is not left in a broken logged-in state.

BaseActivity implements IServerListener, and its receivedResponce is where an expired session turns into a logout. When the activity binds MainService, it uses the application context and sets mIsBound, but nothing routes the replies to the service's own requests back to this listener. Those replies, probably including session-expired ones, never reach receivedResponce, so the logout never happens for them. Server exposes a static setListener, so the simplest fix is to register the activity as that listener at the moment it binds the service. That is exactly when service-originated traffic starts to matter.

I still need to check whether other code also calls Server.setListener. If it does, this could replace that listener, and since it holds a static reference to an activity, the reference may need clearing on unbind to avoid a leak. A test should check that a session-expired reply to a service-initiated request leads to a logout.